The login code has several interchangeable accessors that all return the same shared AppInfo. In the base login fragment, buildLoginInfo, appInfo and getAppInfo all return it, and the login activity's thirdToken does too. The redundancy makes the signup flow hard to read and hints at differences that do not exist. Redundant accessors should be dropped so that callers go through one name, with login, bind and analytics behaving as before.

The signup fragment calls buildLoginInfo(loginActivity().application) in three places. These are the skipped-bind thirdLogin call, the thirdLogin call after a successful bind in getBindResultAlias, and the trackLoginInfo analytics call that runs on both success and failure. For the non-skipped branch it calls bindThirdAccount(loginActivity().thirdToken()). In PTBaseLoginFragment, buildLoginInfo and appInfo both ignore their Application argument and return AppInfo.instance. In PTLogin2Activity, thirdToken also just returns AppInfo.instance. The names differ but the values are identical, so nothing changes at runtime.

I'll remove buildLoginInfo from the base fragment and move its three call sites to appInfo(app). I'll also remove thirdToken from the activity and pass the shared AppInfo through an appInfo accessor for the bind call. The AppInfo import in the activity becomes unused and should go. I'm keeping appInfo rather than getAppInfo because it reads cleanly at the call sites. Folding getAppInfo away too can come later. Before deleting anything, other fragments need a search for remaining buildLoginInfo or thirdToken callers.

A test should check that thirdLogin, bindThirdAccount and trackLoginInfo still receive the same AppInfo instance on both the skipped-bind and bind paths.